The class-manager Robolectric tests all sign in and walk list rows through helpers that live on ClassHomeScreens, even though that object is meant for class-home screen navigation. Other test suites need the same sign-in and row handling and cannot easily share it. The ClassPhotosTest suite and its siblings should use a common shared testing home for these helpers, with their behaviour unchanged.

Today ClassPhotosTest imports signIn from ClassHomeScreens and calls signIn(api) at the start of both of its tests, uploadRemarkSetBackgroundAndDeletePhotos and classHomeWithoutPhotosOffersToAddSome, to get the account that it passes to addClass. Its sibling suites, such as ClassFilesTest, ClassSummaryTest, ExamRecordTest, CreateGroupTest and TransferTest, do the same. Several of them also pull row and tapRow from ClassHomeScreens. Helpers like latestToast and idle already sit in com.telriro.teacher.testing. So I am moving sign-in and row access there too, and the name becomes signInWithPassword. That spells out how the session is made, and other ways of signing in can then sit next to it without confusion. Class-specific helpers such as open, openClassDetail, tapHeader and confirmDoubleDialog stay on ClassHomeScreens, because they are about class screens.

In this file only the sign-in import and the two call sites change. ClassPhotosTest never used row or tapRow, so nothing else needs touching. Every caller of the old helpers has to switch in the same pass, including CreateGroupTest's qualified calls ClassHomeScreens.row and ClassHomeScreens.tapRow. Any leftover reference will fail to compile once the originals are gone. The new signInWithPassword must return the same account shape that addClass expects. The existing tests themselves pin the behaviour: both photo tests should still pass unchanged after the move.